When the splash screen is paused and then resumed while the consent panel is still on screen and unanswered, it starts counting down and moves on to the main screen. The user has never agreed. Returning to the splash should leave the user on the consent panel with consent still unset.

SplashActivity.onRestart treats every return from the background the same way. It sets canGo, sets count to 1 and posts the handler message one second later, so the next tick reaches zero and the activity leaves. That is right after an ad page or a backgrounded countdown. It is wrong when manual_area, the consent panel, is still visible, because the user is skipped past consent without agreeing. The simplest fix is an early return from onRestart when manual_area is visible. Checking the panel's visibility is enough because the panel is the thing waiting on the user. I would rather not add a separate flag that could fall out of step with it.

The ConsentTest test should drive the splash through pause, stop, restart, start and resume. It then waits four seconds, which is longer than the one-second tick. It should assert that SplashActivity is still on top and that agreed() is still false.